The child-editing screens hand results back and forth using bare integers. The phone editor is launched with request 39 and answers with 40, and the other child screens do the same with their own numbers. Each number is repeated by hand in the launcher, in the child screen and in the parent's onActivityResult, and only comments tie them together. One mismatched copy silently drops an edit. The request and result codes should live in one shared place that every screen refers to, so each pairing is defined once and cannot drift. The values themselves should not change.

Right now EditChildPhoneActivity passes the literal 39 to startActivityForResult in both of its entry points. One starts it in phone-only mode through the EDIT_PHONE_ONLY extra, and the other passes a StudentsResponse.Student under "CHILD". The activity returns 40 with a "CHILD_PHONE" extra in two places: the phone-only branch of the confirm handler and setSuccessResult. EditChildActivity's onActivityResult checks for case 39 and then for resultCode 40. Only a comment links the two sides. EditChildActivity, AddChildActivity and MyChildrenActivity handle their own pairs the same way (7/8, 17/18, 37/38, 9, 5, 33/34, 65/66/68), so any typo or renumbering breaks a flow without any error.

I want every code to live in the shared Constants class in com.renteto.parents.x.utils and to be referenced by name everywhere. Here I import it and use REQUEST_CODE_EDIT_CHILD_PHONE and REQUEST_CODE_EDIT_CHILD_PHONE_SUCCESS. I could put a constant on each activity next to its startFrom methods. That would spread the pairs over many classes, though, and parents such as EditChildActivity would still need to import each child screen's class just to read its code. One table also makes duplicate values easy to spot. The success code carries a REQUEST_CODE_ prefix, while MyChildrenActivity uses RESULT_CODE_SELECTED_CHILD_SUCCESS. I'm following the names the other call sites use rather than renaming them now.

The constants have to be compile-time ints, because they appear as case labels. Their values should stay 39 and 40 so that nothing changes at runtime. Any screen that still compares against the literals needs a search. The comment that still mentions 39 and 40 should be reworded to refer to the constant names. A test should launch the phone editor in phone-only mode. It should check that the result carries the success code and the "CHILD_PHONE" extra, and that EditChildActivity then updates the phone field from it.